The pay-success screen requests its order result with the user's token and the order number swapped, so the service receives the order number as the token. The lookup should send each value in its proper place, so that the paid order's result actually loads.

Right now getPaySuccessData in the presenter takes (orderNo, token) and hands them to mModel.getPaySuccessData in that same order. The model, however, declares (token, order_uuid) and forwards them to CommonService as token first. So the order number ends up in the token slot and the token in the order slot. That is why the request goes out wrong. The contract had its own naming muddle, with customer_id in the first position, which probably helped hide the mismatch.

I could just swap the two arguments inside the presenter and keep its signature. But that would leave the presenter as the only layer with order-first ordering, and the same mistake would be easy to make again. I'd rather make the presenter take (token, orderId) like the model and the contract, and pass them straight through. I'll also rename the model and contract parameters to token and orderId/order_id. The cost is that every caller of the presenter method now has to pass the token first. Those call sites still need a look, because an unchanged caller would silently reproduce the bug. A test should use a mocked model and check that the presenter passes the token as the first argument and the order id as the second.